Several activity helpers, including the custom-time screen's message handler, refer to string resources through a `com.sylator.xhouse.iot.R$string` import that probably doesn't resolve to the app's generated resource class. The module should build, and these screens should keep showing their localized success and error toasts.

Today `CustomizeTimeHandler` imports `com.sylator.xhouse.iot.R$string` and passes `R$string.nbdevice_set_psw_txt_set_success` to `getString`. It then shows that toast and calls `owner.finish()` on the branch that does not show the server text from `message.obj`. The `$` form is unclear: it names a nested class the way a binary name would. The Android build probably only exposes the resource ids as `R.string`, so this reference likely fails to compile. I'll import `com.sylator.xhouse.iot.R` and write `R.string.nbdevice_set_psw_txt_set_success`. I could instead import `R.string` directly and write `string.xxx`, but a bare `string` reads poorly and the qualified form is conventional. The resource name and the toast-then-finish behaviour stay the same.

The same import pattern appears in other handlers and listeners in this package, such as `SetResultHandler`, `SyncTimeoutRunnable` and the BLE date listeners. I'll fix all of them together so the module builds as a whole. A test should check two things: the project compiles, and the success path toasts `nbdevice_set_psw_txt_set_success` and finishes the activity.